When an engine is added or edited in the engine setup dialog, the result goes straight into the engine list, even if it then fails to start. A bad path can replace a working entry, and that entry is then written to the engines file. Only an engine that actually starts should be listed. A failed check should leave the list and the engines file unchanged and still report the error.

Today storeEngine returns early only when the editor gave no engine or the runner was cancelled. Otherwise it removes the original's id, puts the edited setup into engines, selects it, refreshes the list, and only after all that runs an EditEngineTask to start the engine. onEditDone reports a failure but never undoes the listing. So a rejected path has already overwritten the good entry. It probably reaches the engines file on the next save or reload. Rolling back inside onEditDone is one option, but it would have to restore the old id, value and order. Deferring the listing is simpler.

I'll keep the null and cancelled guards in storeEngine and have it only run the task. The listing part moves into a private listEngine, which onEditDone calls when failure is null. The task has to carry the original, so EditEngineTask takes the original setup instead of a boolean and derives adding from original == null. storeEngine becomes package-private so a test can drive it. The test opens the dialog with a source whose saveEngine throws. It stores a bad path over a good engine, flushes the event queue, and reloads. It then asserts that the engines file still holds the good path and not the bad one.